The C++ typing assist is being moved onto the frontend, where its heuristics walk tokens through the caching lexer. Callers written in Kotlin should read the lexer's raw token index as a property, not through a Java-style getter. The lexer also needs a logger available for diagnostics.

Right now CachingLexer exposes the current cached token index through a function, getCurrentRawPosition(), which just returns myCurrentCachedTokenIndex. The new typing-assist code is idiomatic Kotlin: it reads tokenType, tokenStart and currentPosition as properties and restores positions by token index. A getter function stands out in that setting, so I'm turning it into a read-only computed property, currentRawPosition. It still returns the same field and has no setter, so its behaviour doesn't change. From Java the call still compiles to getCurrentRawPosition(), but every Kotlin caller of the old function has to switch to property access. I still need to search the project for those callers.

I'm also adding a companion object that holds a private LOG obtained through Logger.getInstance, so the lexer can report anomalies. The file probably needs the Logger import, which I should check. Tests should confirm that currentRawPosition follows advance and setCurrentToken.